When extracting an archive over existing files with "overwrite" chosen, the wrong kind of delete runs, because the choice is based on the archive instead of the existing item at the destination. Decompressing also appears to process every selected archive from each archive's conflict prompt, and it leaves the archive open after listing its entries. Overwrite should remove exactly what sits at the destination, and each archive should be extracted once.

In the overwrite branch, for an existing destination, the code decides between deleteFolderBg and deleting a single file by calling getIsPathDirectory(currentPath). currentPath is the archive being extracted, which is normally a file, not the destination. So the decision has nothing to do with the item that actually conflicts. A folder already at the destination may get the file-style delete, and that may fail or leave the folder in place. The fix is to test destinationFile, the same path wrapped in fileDirItem. The comment above it should then say "destination path" instead of "archive path". Extraction still runs only on a success callback, so a failed delete still skips that entry.

In the listing step, the code builds the conflict list from the zip entries and then calls decompressPaths(zipPaths, map). This probably runs once per selected archive, so each callback would re-extract every selected archive using a conflict map built for just one of them. Passing listOf(path) scopes the work to the archive that was just checked. I also close zipFile after reading its entries, because it is not used after that point. An empty archive still throws on first() and shows a toast. I should check that this exception path does not leak the handle.

A test should overwrite an existing destination folder and an existing destination file and check that each is replaced. With two archives selected, each should be extracted exactly once.